The forgot-customer-ID and forgot-MPIN requests on the sign-in screen build their query strings by pasting the user's mobile number and customer ID in as-is. If either value contains spaces, a plus sign, an ampersand or other reserved characters, the request URL breaks or the server reads the wrong values. Both values should reach the service exactly as typed, whatever characters they contain.

In FragmentSignIn, both recovery requests are GET calls whose requestUrl is made by string concatenation. ForgotCustomerId appends mobile straight after "?mobile=". ForgotMPin appends the text of mobileEdit and cusId after "mobile=" and "&CustomerId=". A leading "+" in an international number probably turns into a space on the server. An "&" or "#" in either field would cut off or split the parameters. Since these are query parameters, I'll percent-encode each value on its own with URLEncoder.encode(..., "UTF-8") and leave the base URL and parameter names untouched. I won't encode the whole URL, because that would also escape the "?", "=" and "&" that separate the parameters.

URLEncoder.encode throws UnsupportedEncodingException. Both blocks already sit inside try/catch(Exception), so nothing else needs to change. I still need to check how HttpTask handles the URL, in case it decodes or encodes it again. Encoding a space as "+" is form-style, which servers normally accept in query strings. A test should check that a mobile such as "+94 77" produces "%2B94+77", that a customer ID containing "&" stays inside its own parameter, and that plain digits pass through unchanged.